The getters for the click-throttle delay and last-click-time tag properties use `return` inside an expression-bodied `get()`. Compilers flag this form, and newer ones may reject it. The code should build cleanly with the same behaviour: the delay reads -1 and the last time reads 0 when no tag is set.

`triggerDelay` and `triggerLastTime` are extension properties on `View`, stored with `setTag` and read with `getTag`. Each getter is an expression body, an `if` that casts the tag to `Long` when it is present. The else branch, though, is `return -1` or `return 0`. A `return` inside an expression-bodied getter mixes two forms. The compiler probably warns about it, or rejects it depending on version, so it reads like a bug. The fix is to let the else branch yield the value as a plain expression. Because the declared property type is `Long`, the literals -1 and 0 are typed as `Long`, and no suffix is needed.

I could rewrite the getters as block bodies, or use `(getTag(...) as? Long) ?: -1`. The smallest change is enough here and keeps the structure other readers know. The semantics do not change. The sentinel values stay -1 and 0, and the comment saying that 0 lets the first click pass still holds for `clickEnable`. Only this file changes, and I still need to check whether the same pattern appears in other files. A test should pin down that an untouched view reads -1 and 0, that a stored value round-trips, and that the first click goes through.